In BitmapTriplesBuilder, the field that holds each incoming triple after it is reordered into the index order is called `current2`. The name says nothing about its role and is easy to confuse with `current`, the raw SPO triple from the iterator. It should be renamed to say plainly that it is the reordered copy, so that `addAll` reads clearly. Behaviour must not change.

Today `addAll` takes each triple from the iterator into `current`, copies subject, predicate and object into the reusable `current2`, and calls `TripleOrder.reorder` from SPO to the builder's `order`. It then reads upper as subject minus `baseOffset`, middle as predicate and lower as object from `current2`, and calls `appendTriple`. The name `current2` suggests a second "current" triple rather than the index-ordered view. That matters most right where the reorder happens and upper, middle and lower are read out. I'm renaming the field to `reorderedTriple` in its declaration, in the constructor, in the five uses in `addAll`, and in the Javadoc, which refers to the field by name.

This is a pure rename of a private final field, so no callers outside the class can depend on it. I'll still check for any other mention of `current2` in the class, including comments, before I call it done. The `current` field keeps its name because it really is the raw input. No new test is needed. The existing builder tests should pass unchanged, and they pin down that the offset subtraction and the reordering still give the same upper, middle and lower values.